The hashCode methods in the Pb_NpyStudentApi response classes, such as the mall using-goods response, cast fields that are already ints to int. The cast does nothing and clutters the code. I want it removed everywhere it appears, without changing any hash value.

In Pb_NpyStudentApiMallUsingGoodsV1, hashCode writes `(int) errNo` in one class and `(int) currentPrice` in another. Removing the cast probably only compiles if both fields are already int (or narrower), because a long would widen the whole expression and break the assignment to result. So the cast is redundant and the results stay the same. The same `(int) errNo` appears in Pb_NpyStudentApiGetUnitClassListV1 and Pb_NpyStudentApiGetWarehouseV1, so I fix those too for consistency. I should still check the field declarations to confirm the types.

The `(int) (ts ^ (ts >>> 32))` term is a different case. ts is a long, and that cast folds 64 bits into 32. It stays, along with its comment. A test should check that hashCode returns the same values as before for fixed field values, and that equal objects still have equal hashes.